The saved measurement config string puts a stray leading comma on every group after the first, for example "A # x:1,y:0|B # ,z:1". Each group's item list should start cleanly, like "B # z:1". That keeps the stored format consistent and does not rely on the parser skipping empty items.

In saveParam, comma starts as "" before the loop over groupsByName, and inside the inner loop it becomes "," after the first item. Nothing resets it when the outer loop moves on to the next group. So the first item of every later group gets a leading separator. The current comment admits this and notes that parseParam skips the empty item. It works, but the format is sloppy and any other reader of the string could trip on it.

The simplest fix is to reset comma to "" at the start of each group, next to where countStr is set to "|". The declaration stays where it is. I won't change parseParam, because it should still read old strings that have the leading comma. A group with no items still writes "B # " as before. The comment needs updating to the new example. A test should save two or more groups and check that the output is "A # x:1,y:0|B # z:1". It should also check that parsing the string back gives the same attributes, including the old comma-prefixed form.